The order confirmation screen reads its product list straight from the product repository through the service locator. That bypasses the screen-scoped view model layer that other screens probably use. The screen should get its product data through that layer, so the state follows the screen's lifecycle and matches the rest of the app. The product lookup and confirmation behaviour must stay the same.

Today OrderConfirmationScreen calls resolve(ProductRepository::class.java) inside remember, takes its flow, and collects it as state. It then casts that state to SuccessState, filters the data for Product items, and picks the one whose productId matches route.productId. This ties the composable to the repository and to the locator, and it keeps the repository's flow only in composition memory rather than in something scoped to the screen. I plan to swap that source for screenViewModel<ProductViewModel>() and collect its flow. The downstream SuccessState cast and lookup stay unchanged, so the view model's flow probably needs to emit the same state shape the repository does. I still need to check that. The remember and resolve imports and the ProductRepository import become unused and should go.

The view model probably exposes its own flow built on the repository. I should confirm it is registered wherever screenViewModel looks view models up, or this call will fail at runtime. Edge cases are unchanged: a non-success state or a missing productId still yields a null product. A test should check that a success emission containing a matching product resolves to that product, and that a loading or error state leaves it null.